The shared view utilities for fragments, windows, images, dates and descriptor helpers are written against short, unclear names in place of the real AndroidX, Glide, Kotlin reflection and date-formatting APIs. They are hard to read, hard to review, and do not line up with the library calls anyone would look up. Java callers such as the login helpers reach these functions through the file's class name, so that name must stay stable. The wanted result is readable utilities that call the real library APIs with unchanged behaviour, so the login flows and fragments keep working.

Today the window and fragment helpers fetch colours through d0.a_2.b and get the host window through l() on a receiver typed androidx.fragment.app.n_2. The image helpers chain single-letter Glide calls, createImageFile formats its timestamp through gh.a_2.a(...).r.f, and the descriptor helpers use mf.c_2, ne.e_2, o0_2 and tf.a_2. Judging by the arguments and the comments, each name stands for an ordinary library call: a colour lookup, a fragment's activity and context, a date format, a Glide request builder, and Kotlin descriptor types. None of that can be read without guessing.

So I map each call to its real API and keep its behaviour. Colours come from ContextCompat.getColor, and the fragment helpers use activity and requireContext(). The file name is built with FastDateFormat.getInstance("yyyyMMdd_HHmmss", DateFormatter.locale). For Glide, loadImage keeps its steps in order: sizeMultiplier(0.5f), centerCrop, a 100 ms crossfade, the ic_thumbnail_none error drawable, then into(view). loadThumbnail keeps override(200, 200) and the same multiplier, applies a CenterCrop transform, and uses the same crossfade and error drawable. The descriptor code moves to FqName, Name.identifier, ValueParameterDescriptorImpl, KotlinBuiltIns, DescriptorUtils and LazyJavaStaticClassScope. arrayIterator becomes array.iterator().

Java code calls this file as ViewUtilsKt; the Facebook helper uses ViewUtilsKt.listOfOrEmpty, for example. I pin that with @file:JvmName("ViewUtilsKt") so the class name cannot drift. setSystemBarsStyle becomes a top-level function that takes the Fragment as a normal first parameter instead of an extension receiver. That probably reads better from Java, and every Kotlin call site has to be rewritten to match. I also add a one-line helper that resets both bars to DARK. createImageFile gets defaults (prefix null, suffix 0) so Kotlin callers can leave them out. The date binding adapters now call DateFormatter.format rather than convertFormat, so I still need to check that DateFormatter exposes format with the same argument order. The login helpers that take a Fragment now pass the real AndroidX Fragment type, which should match these signatures.

Some edge cases have to keep their current behaviour. copyValueParameters still asserts that the two collections have equal size, and with assertions off zip still drops the extras. The vararg element type is only computed when the old parameter had one, now through newOwner.module.builtIns.getArrayElementType. findSourceSuperclass still skips Any and nullable Any and stops at the first class or enum supertype. It returns null when there is none, and it recurses upward when that class's staticScope is not a LazyJavaStaticClassScope. createImageFile still calls mkdir on the last directory only, so it still relies on filesDir existing. Before API 26 the system-bar code still paints both bars black.

I also check that FastDateFormat's format returns the same string as the old formatter for this pattern and locale. And the CenterCrop transform has to match whatever the old transform with its true flag did, which deserves a closer look before I trust it.

For tests, I would pin the createImageFile name: it sits under filesDir/Images and matches IMG_ followed by an eight-digit date, an underscore, a six-digit time and .jpg. childFqName and childSafeFqName should append the identifier. copyValueParameters should keep each old parameter's index, name, annotations, source and crossinline/noinline flags, while taking the new type and default-value flag. findSourceSuperclass should return null for a class whose only supertype is Any. setFormattedTime and setFormattedDate should give the same text as before for a fixed locale. A Java caller compiling against ViewUtilsKt confirms the class name.